When the toothbrush connects or disconnects on the user page, the whole page is refreshed, including the cache line. If that happens while the cache is being cleared, the "clearing cache" message gets replaced early. A device state change should refresh only the device name.

Right now refreshDeviceState() just calls updateViews(). updateViews() does two things. It reads the connected device from OCleanManager and the bound name from SP and writes the name label. It then also rewrites the cache_text view. So every device state refresh touches the cache label too. That includes while showClearingCache() has set it to R.string.clearing_cache, and the label probably gets overwritten with a stale value mid-clear. I'll move the device-name logic into refreshDeviceState() itself, so it updates only the name view. updateViews() then calls refreshDeviceState() and keeps its cache-text handling, so a full refresh behaves as before. This splits the work instead of adding a "skip cache" flag, which the existing structure suggests.

The name handling stays as it is: the null checks on nameTextView and the fallback when the bound name is empty. Callers that need a full refresh still need a look, to be sure they call updateViews() and not refreshDeviceState(). A test should check that a device state change during clearing leaves the clearing text in place, and that updateViews() still sets both the name and the cache text.